The file browser cannot run imports from device storage: the import blocks and the conflict answer ("keep both" or skip) need a view model of the import kind, which the browser's view model is not. Its state also lives under several names from different places, so the callbacks and the export could each read their own copy. I want the browser to accept imports and to keep one state that every caller sees.

Right now BrowserViewModel extends ViewModel directly and builds stateFlow as d05(BrowserUiState()). It leaves _state abstract, and FontCache adds its own uiState by aliasing state. So three names point at state that two different classes set up, and nothing promises that _state is the same cell. The new import blocks cast their view model to FontCache, and the conflict answer (ImportSuspendBlock) updates state.real, so they need the browser to be an ImportViewModel and to share one underlying flow with every reader.

I will make BrowserViewModel extend ImportViewModel. It will own a single uiState, a StateCell wrapped around a kotlinx MutableStateFlow and typed as d05 (the name is unclear), because the export calls getValue and i on it. stateFlow will alias uiState, and _state will wrap uiState.real. I drop the abstract _state and the uiState alias in FontCache rather than keep three fields in step by hand. The MutableStateFlow that _state uses is probably a local helper now that the kotlinx import is gone; I need to check it. A test should show that an update through _state, stateFlow or state.real is seen through all the others.